The AdMob adapter no longer builds against the rest of the ad-network code. Its listener and load-callback interfaces are imported from a package that is not where the other adapters now get them. It also reads a `requestId` field from the request parameters, while the other adapters now read the zone identifier. AdMob needs to compile again and to report errors and route native banner, standard banner, rewarded video and interstitial requests under the same zone identifier the other networks use. That way tracking and callbacks stay consistent across networks.

Right now `AdMobImp` imports `AdEventListener` and `AdLoadCallback` from `ir.tapsell.plus.adnetworks`. It pulls `requestParameters.requestId` in two places. One is when the Google Mobile Ads class is missing: it logs an error, calls `trackError`, and answers `onError`. The other is when it dispatches by `adType` to `requestNativeBanner`, `showStandardBanner`, `requestRewardedVideo` or `requestInterstitial`. The Tapsell adapter takes these interfaces from `ir.tapsell.plus.adnetwork`, and the Facebook, Vungle and Tapsell adapters all use `zoneId` from the shared `AdRequestParameters`. So AdMob is the one left on the old names.

The fix is to point the two imports at `ir.tapsell.plus.adnetwork` and use `zoneId` everywhere the id is handed down. That covers the error tracker and all four request paths. I don't want to keep a `requestId` alias on the parameters class, because every other adapter has already moved to `zoneId` and two names for one value would invite drift. The id passed into the private request methods is probably what keys tracking and listener maps later. That makes using the same value as the other networks the point, not just a rename. The `default` branch still does nothing, and `showStandardBanner` still takes `viewGroup`, `bannerType` and `requestTime` unchanged.

I still need to check that `requestParameters` is typed as the shared parameters class and actually exposes `zoneId`. I also need to check that nothing else in this file, such as show or listener code, still uses the old package or field. A test should stub the AdMob SDK as unavailable and assert that `trackError` receives the zone id and that `onError` fires. It should also check that each ad type reaches its handler carrying the zone id.